When a user taps a notification while logged out, the app opens the main screen but leaves the notification screen alive in the back stack. Pressing back then returns to an empty notification screen. The notification screen should close once the main screen is launched for a logged-out user.

In onPasscodeSkipped, NotificationActivity reads "key_is_log_in" from the shared preferences. When the user is logged in, it pulls the NotificationData extra and dispatches on the content type. When the user is logged out, the else branch only calls startActivity for MainActivity. Nothing ends the activity itself, and the comment even states that it is not finished. The empty NotificationActivity therefore stays under MainActivity, and back navigation returns to it. The fix is to call finish() right after startActivity in the else branch and to change the comment to say the activity is finished.

I am not using intent flags such as CLEAR_TASK here. They would change how MainActivity's task is set up for a case that only needs this one screen gone, and finish() is the smallest change that does that. The "key_is_app_alive" write comes after the if/else and still runs, because finish() does not return early from the method. A test should check that on the logged-out path MainActivity is launched, NotificationActivity is finishing, and "key_is_app_alive" is set to true.